The editor's reporting code sends its analytics events through an older client API: a string-only track call, and an event builder with its own naming for event name and payload. The analytics client is being consolidated into one shared API across the app, and the other reporters are moving with it. The editor reporting needs to use that same API so the module keeps compiling. Every editor event must reach analytics with exactly the same event name, payload string and extra data as today, because dashboards and downstream consumers depend on them.

Each editor report method does two things. It first writes an action log through a log builder with a label and remark. It then sends a parallel analytics event. There are two shapes for that event. Simple clicks such as CLICK_ICON_STICKER and CLICK_TEXT_STICKER call Analytics.getInstance().track with just the name. Everything else except reportShowFilter builds an AnalyticsEvent through AnalyticsEvent.AnalyticsEventBuilder, calling setEvent for the name and setData for the JSON or params string, and then passes the result to track. This covers the background-change confirm, CLICK_NEXT, mosaic confirm, the generic label/remark path, the CLICK_FILTER variant with direction and DURATION_FINISH.

The analytics client is being unified. Judging by the other reporters moving in step, such as the settings, home-page guide, MV export and publish trackers, the shared surface is AnalyticsEvent.Builder from AnalyticsEvent.builder(), with setName and setParams on the builder and a single logEvent entry point on Analytics. That entry point accepts either a bare name or a built event. The old builder type, setEvent/setData and track go away, so this file has to follow. The imports here probably point at the old package and still need a look, since the other files switch to app.analytics and app.analytics.event.

I'm keeping this a direct rename at each call site. I could add a local helper or a thin adapter that keeps track around, but that would preserve the split the consolidation is trying to remove. It would also make this file differ from its neighbours. A one-to-one mapping keeps every event name literal and every payload expression exactly as it is. That includes the GSON serialisation of buildEditSummary(state), the params.toString() calls and the remark strings. So what the backend receives should not change.

A few spots need care. CLICK_NEXT also calls setExtra(remark). I'm leaving that call alone, but I need to confirm the new Builder still exposes setExtra with the same meaning. reportShowFilter builds a FilterEvent through its own builder, which still uses setData. I only switch its send call to logEvent, so I need to check that logEvent has an overload or supertype that accepts FilterEvent. The comment after CLICK_NEXT says MOVE_EDIT must always follow it on the same background task. That ordering depends only on where the calls sit, and I'm not moving anything. The same goes for the comment noting that CLICK_FILTER deliberately reuses reportClickFilter's name.

Outside this file, every remaining caller of the old builder and the old track, log or logClick methods has to move at the same time, or the build breaks. Some of those are among the further changes I haven't gone through yet. A project-wide search for the old method and type names is the quickest check that nothing is left behind.

Tests should pin down the observable output rather than the API names. For each report method, the captured analytics event should carry the same name and the same params string as before. The string-only logEvent path should produce an event with just the name. CLICK_NEXT should still carry the remark as its extra value. The filter-show event should still arrive with its filter JSON. A test on the edit-next path should also assert that any MOVE_EDIT event is recorded after the CLICK_NEXT event.